Several state names say the wrong thing. In the canvas, game state 3 is called a menu, but it runs the story. State 8 is called a character state, but it runs a battle. State 9 is called a field, but it runs the mercenary shop. Tests that wait for the story, the battle or the shop read as if they wait for something else. Unit states and battle phases have the same problem. The key-code mapping is also hard to check by eye. The names should say what each state is, and the key mapping should be easy to read. Behaviour must not change.

Today `GameCanvas` names its top-level states with labels that do not match what runs in them. Value 3 is `STATE_MENU`, yet the story screen runs there. Value 8 is `STATE_CHARACTER`, and `StoryTest` waits on it with the label "battle". Value 9 is `STATE_FIELD`, and `ShopTest` waits on it before casting `currentScene` to `MercenaryHireScreen`. The values are right; only the names mislead. So I rename them to story, battle and shop and keep every numeric value as it is. Anything that compares `currentState` should then behave exactly as before. The substate constants `STATE_SUB_MENU` (3) and `STATE_RESULT` (4) share values with `STATE_STORY` and `STATE_SCENE`. They are probably a separate set, and I leave them alone.

The same problem shows up in `Unit`. `STATE_MOVE` (1) is the state whose sequence ends at the -1 entry and moves the battle on to the damage phase, so it is really the attack. `STATE_ATTACK` (2) is the state that counts to tick 20, applies damage and jitters the sprite, so it is really "being damaged". I rename both, and `attackTicks` becomes `damageTicks`. In `BattleScreen` I swap the bare `(byte) 1`, `2`, `4` and `0` for the unit constants, and in `Unit` I swap `(byte) 7` for `PHASE_DAMAGE`. `BattleRulesTest` drives the damage path, so it has to switch from the old `STATE_ATTACK` to the new damaged state. If I renamed only the canvas, the unit naming would still invite the same mistake, so both get fixed together.

`keyCodeToFlag` has a quieter version of this. The class defines its own `KEY_STAR` and `KEY_HASH` flags. It also inherits `Canvas.KEY_STAR` and `KEY_POUND`. One case label has to qualify `Canvas.KEY_STAR`, while the body assigns the unqualified `KEY_STAR`, which is the class flag. The soft-key and clear labels are `SOFT_LEFT_CODE`, `SOFT_RIGHT_CODE` and `CLEAR_KEY_CODE`, and each soft-key label is also matched with a negated sign. A reader cannot tell which values they stand for without chasing definitions.

I considered renaming the class flags so they stop shadowing `Canvas`. That would touch every caller of the flags, which is a larger change for no gain in behaviour. Instead I write the literal codes and explain them in the comment: 48 to 57 are the characters '0' to '9', 35 is '#', 42 is '*', and both signs of 21 and 22 are the soft keys. Left is 22, right is 21 and clear is -8. The `getGameAction` switch gets the same treatment with 1, 5, 6, 2 and 8 for up, right, down, left and fire. Those are the standard MIDP game-action values, so behaviour is unchanged. I still need to check that `SOFT_LEFT_CODE`, `SOFT_RIGHT_CODE` and `CLEAR_KEY_CODE` really held 22, 21 and -8. I also need to check whether anything else uses them before treating them as unused.

The one edge case is the signed soft-key pairs. Both -22 and 22 must still reach `SOFT_LEFT_FLAG`, and both -21 and 21 must reach `SOFT_RIGHT_FLAG`. No literal may appear twice in the switch, or the switch will not compile. The rest of the method, with the `done` flag, the default case and the fall-through to `getGameAction`, stays as it is.

The updated tests cover the story-to-battle and chapter-to-shop transitions under the new names, and the damage tick under the new unit state. A small test of `keyCodeToFlag` would also be worth having. It should confirm that 22 and -22 give the left soft flag, 21 and -21 the right, -8 the clear flag, and 48 to 57 the digit flags in order. That would guard the literals against a future typo.